The calendar-cell helpers in this file no longer compile against the reworked model and extension APIs. The completion check on task info and the cell background colour need to match the new signatures, so that event and data strings for a cell still build and render as before.

GetEventStringByCell marks a task as removed when its info is complete for the cell's date. It does this by calling a free-standing isCompleteDate(td.info!!, oneDate). GetDataStringByCell returns a Pair of the built string and dt.it_bgcolor. Other parts of the project are moving helpers out of the extension package and turning property reads into getter calls. That suggests the completion check now lives as a member or extension on the info type, and that it_bgcolor is probably nullable now. So the first call fails to resolve, and the Pair no longer matches a non-null String return type.

I'll call td.info!!.isCompleteDate(oneDate) and keep the existing null guard in front of it. For the colour I'll fall back to an empty string rather than change the return type, so callers don't need to handle null. Callers should still be checked to confirm they treat "" as "no colour". A test should pin down two things. A completed task is still flagged as removed. A null bgcolor comes back as "".